The shared colours and several composables have names that say the wrong thing. The green is called "muted" and the orange "selected". The red dot that marks the home or away side is named as a loading placeholder. The names should say what each one does, so readers stop misreading how match rows are coloured.

In BannerContent the status text of a live match takes `selectedColor` when it is paused and `mutedColor` otherwise. The home or away marker is drawn by `LoadingPlaceholder()`, which is a small red dot, not a loading state. Across files the green doubles as the live-status colour, the followed-row tint and the chip highlight. The orange stands for half time, and the red for goal flashes and errors. I am renaming the three colours to `liveColor`, `pausedColor` and `alertColor`. `LoadingPlaceholder` becomes `SideIndicator`, `SectionHeader` becomes `TeamInitial` and `TitleBadge` becomes `SearchField`. The values and layout stay the same.

This is a pure rename, so every reference has to move with it. That covers MatchViews, the widget score column, the pull-refresh spinner, the match detail screen and the bet result colours. Other unseen files probably use these names too, so the build has to compile clean with no old names left. There is no behaviour to test beyond what is there now. At most, existing screenshot tests should show the same output.